The firmware update screen decides whether a newer firmware is available by comparing only the last character of the device's current version string with the last character of the server's version. Versions that differ elsewhere, or whose final digit rolls over, are misjudged. Users may miss real updates or be offered ones they don't need. The check should compare whole version strings correctly.

Right now the update check in FirmwarmUpdataActivity takes currentVersion.substring(length - 1) and newVersion.substring(length - 1) and compares them as strings. Only the final character counts. A move from something ending in 9 to something ending in 10 compares "9" against "0", and a bump in a major or minor part is ignored completely. So canUpdata() fires or doesn't based on one character. That is the bug.

The project already has a VersionUtil in the common resource library. It appears to be a Kotlin object, accessed via INSTANCE, and it has a compareVersion(a, b) that returns a negative value when a is older. I'll reuse it rather than write another parser here, so version semantics stay the same across the app. I'm keeping the existing emptiness guards unchanged. They test newVersion and version, not currentVersion, so I still need to confirm how currentVersion relates to version and whether compareVersion copes with prefixes or non-numeric segments. Tests should cover multi-digit segments ("1.0.9" vs "1.0.10"), differences in earlier segments, equal versions, and a newer device version, which must not trigger an update.